The screen reader used by the UI tests numbers every EditText as a typable field, even when it is a read-only picker (such as the build item's Status field) that opens on tap. Such fields need to show up as tappable items that can be found by their label, and they should stop taking up field numbers.

In walk, any visible EditText is sent to the fields branch first. It gets appended to fields and printed as "{n} hint: text". Only if it is not an EditText does the code check hasOnClickListeners or isLongClickable. So an EditText that behaves like a button, because it has a click listener and opens a dropdown, never becomes tappable and cannot be found by its hint. I'll add a guard so an EditText with click listeners drops through to the clickable branch. That is narrower than treating every non-focusable EditText differently, and it ties the choice to what the reader already uses to decide tappability.

Then label needs an EditText case before the TextView one. EditText extends TextView, so without it the label would be the bare text and the hint would be lost, and tests find "Status" by its hint. The label becomes hint, ": ", then text. Because clickable EditTexts no longer take numbers, the indices of the typable fields after them may shift. The tests should tap "Status" before picking a status, and their type() indices probably need checking.